Several test helpers each carry their own copy of the code that opens a PDF with PDFBox and extracts its text. These are Auswertung.pdfText, DruckenTest.text and BuchPrint.text. The tests should share one way to read PDF text, so that the PDFBox details sit in a single place and are not duplicated across test classes.

Auswertung.pdfText currently loads the file from the out folder with PDDocument.load and returns new PDFTextStripper().getText(doc) inside a try-with-resources. DruckenTest and BuchPrint each have an almost identical text(File) helper, and other tests reach across classes to call them. BelegeJobsTest uses DruckenTest.text, and AnlagenWkNkPrintTest and JAusgabenPrintTest use BuchPrint.text. That coupling is arbitrary, and each copy pulls in the PDFBox imports. I'll add a single pdfText(File) to TestDB, which the tests already share. Auswertung keeps its name-based pdfText as a thin wrapper over it, so its callers stay unchanged.

The PDFBox imports leave Auswertung, DruckenTest and BuchPrint. The two old helpers get deleted and every caller switches to TestDB.pdfText. BelegeJobsTest also has an import of Files that it no longer uses, so that can go too. I still need to check that the shared helper closes the document the way the try-with-resources did. The existing print tests already pin down the extracted text, so they should keep passing unchanged.